The generated model classes do not agree on their core helpers. Some call the assertion helper `Assertions4` and others `Checks2`. Duplication is just as split: classes use `EntityBase` through its `copy`, `duplicate` or `copyOf` methods. This makes the classes hard to read and maintain. It also ties them to names that the core library is consolidating. Every class should use the single assertion helper, `Assertions.check`, and the single copying entry point, `ObjectCopier.copy`. The guards in dispose, accessors and listener methods, and what copy returns, must behave exactly as they do now.

In this class, every guard goes through `Assertions4.check(...)`. That covers dispose, createChangeEvent, isValue, onValueChanged, addListener and removeListener. The guards check `!isDisposed()`, `isAccessible()`, `l != null` and `valueListeners != null`. copy() builds a new `com.drarovan.ramona.core.EntityBase` and calls `copy` on it, passing this cast to `MixerMatrixSceneHeader`. Some of its sibling classes do the same things under different names. One uses `Checks2` with `EntityBase().duplicate`, and another uses `EntityBase().copyOf`. The real need is one vocabulary: `Assertions` for checks and `ObjectCopier.copy` for cloning.

The fix is a rename at each call site. I keep every guard's condition as written, including the redundant-looking parentheses around `l != null` and `valueListeners != null`. These are `assert` statements, so nothing changes when assertions are disabled. When they are enabled, each check evaluates the same expression as before. For copy(), I keep the fully qualified `com.drarovan.ramona.core` prefix rather than adding an import. That is how this file refers to core types elsewhere, for example `PropertyReference`. I also keep both casts to `MixerMatrixSceneHeader`. The comment still holds: any subclass other than `MixerMatrixSceneHeader` throws ClassCastException.

One alternative is a thin `Assertions4` shim that forwards to `Assertions`, plus a compatibility method on `EntityBase`. That would avoid touching many files. But it would keep the duplicate names alive and leave three spellings of the copy operation. Changing the call sites directly is simpler, because the pattern is mechanical and the same across classes. Other files need the same treatment. Some have an `import com.drarovan.ramona.core.EntityBase` that should become `ObjectCopier`. I still need to confirm that `Assertions` resolves in each package, and that `ObjectCopier.copy` accepts these argument types and returns something castable. I also need to check that no leftover reference to `Assertions4`, `Checks2` or the old `EntityBase` copy methods remains anywhere.

A test should run with assertions enabled. It should confirm that calling dispose twice, or calling addListener with null, still raises an AssertionError. It should also confirm that removeListener before any listener was added still fails the `valueListeners != null` check, and that copy() on a `MixerMatrixSceneHeader` returns a distinct instance of that type. Compiling the whole project is the main guard against a missed reference.